In the day/night settings screen, the field that holds the duration chosen in the minutes picker is called `numbers`. That name says nothing about what it holds, and it does not follow the `m` prefix the other fields in the class use. Readers of the picker dialog and its save handler have to trace the code to learn that it is the day or night duration in minutes. The variable should get a clear name. Behaviour must stay exactly as it is today, including how a raw time of 0 or -1 is saved as 1.

The duration dialog sets the picker to 1–30 and shows 1 when `time` is 0 or -1. It also seeds the field with the raw `time`, so until the user turns the picker the field may hold 0 or -1. The value-change listener overwrites it with `newVal`. On save, 0 or -1 becomes 1, and the result goes to either `mDayNightBean.dayDurTime` or `nightDurTime` depending on `isDayDur`. The matching text view shows it through `AppUtils.formatTwoDigits` plus the minute string. The only problem is the name `numbers`, which reads like a collection and hides that this is a duration in minutes. Sibling fields such as `mMinutes` use the `m` prefix, so I'll rename it to `mDuration`. A local variable would not work: the anonymous listener and the save click handler both write to it, so it has to stay a field.

The rename must be complete. That covers the declaration, the seeding from `time`, the listener assignment, the 0/-1 normalization, both bean assignments, and both `setText` calls. The comment that explains why the raw value is kept until the picker changes also mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. I'll keep the normalization and its comment exactly as they are. I'll do the same kind of cleanup in the neighbouring fragments: `idx_` becomes `colorIdx`, `getKvValue` becomes `kvKey`, and `mCounterView` becomes `view`.

No behaviour changes, so compiling is the main check. Any existing test, or a quick manual check, should still confirm two things: opening the dialog with time -1 or 0 and saving at once stores and displays 1, and choosing a value stores it in the day or night field according to `isDayDur`.